Calls that fetch DialogManagerService through ApiManager.getImpl still wrap the result in an explicit cast before reaching tracker(). The cast repeats the class already passed in and makes each tracking call noisy. The picker helpers and the other call sites should read as plain typed calls, with no change in what they do.

In this helper, both tab click listeners fire tap(200414) and the show path fires pv(200414). Each call is written as ((DialogManagerService) ApiManager.getImpl(DialogManagerService.class)).tracker(). The cast only makes sense if getImpl returns something untyped. If getImpl is generic over the Class argument, which the cleanup relies on, the cast is redundant and dropping it changes nothing at runtime. I should confirm getImpl's signature before I touch the call sites, because without a generic return type the cast-free calls would not compile.

The same pattern runs across the codebase. Other picker helpers, the filter views, the guide and dialog classes, and the AccountService calls for isLogin and getUserId all need the same treatment, so they stay consistent. I am removing the cast rather than adding a typed wrapper or caching the service in a field, because the bare call is already clear. The tracking codes, the call order and the arguments must stay exactly as they are. There is no logic to test here; a compile plus the existing behaviour is the check.